Game taps in search results and other content trays go through a listener callback named as if it toggles a watchlist. Its parameters are really a portrait flag, a game URL, a section type and the content. This misleads anyone reading or implementing it. Rename it so the name says it opens a game.

In SearchResultsAdapter, both PLAY branches call onContentWatchlistToggled. They pass item.isPortrait defaulted to false, item.game_url defaulted to "", the literal "gaming" and the item. The interface in HomeItemClickListener declares that method with parameters named isAdded, contentId, contentType and sourceContent. None of that matches what callers pass. Implementers have drifted into their own parameter names, for example iswatchList and fragmentNumber in DistroSearchFragment and wish in SpotLightNewFragment. DistroSearchFragment even carries a comment explaining that the parameters are reused. The fix is to rename the method to onGameClicked and give the interface parameters honest names: isPortrait, redirectUrl, sectionType and content. I'm renaming rather than adding a new method next to the old one, because keeping both would leave the misleading one in use.

Since this is an interface method, every implementer and every caller has to change together, or the build breaks. That covers the fragments, activities and the other tray adapters and view holders. It also covers comments that name the old method, including the one here that explains the null defaults. Behaviour stays the same: same arguments, same "gaming" tag, same null handling. A compile check plus a test that a PLAY tap reaches onGameClicked with the portrait flag and URL is enough.